When the time server cannot be reached, the order-time pickers for housekeeping orders and for specialty (techan) orders probably come up with no days to pick. That blocks placing an order. The pickers should still offer seven days, starting with 明天 (tomorrow).

As far as I can tell, both pickers fill their day list only from the time server's reply. If the request fails, nothing fills the adapter, so the user sees an empty list. The existing housekeeping test only covers the path where the server answers. I'll make the failure path fall back to the device clock in both screens rather than retrying or showing an error. An error would still leave the user unable to order, and the local date is good enough for picking a day. This likely touches the order activities or a shared picker helper, which still needs a look.

For tests, I'll add a shared helper in Screens. It binds a ServerSocket on port 0, closes it, and points server.url at that closed port, so the connection is refused quickly instead of timing out. It then opens the picker, waits until the adapter holds seven days, and restores server.url in a finally block. The housekeeping test should pin the first day as "明天", and the techan test should pin a count of 7. After that, both tests carry on with the normal server-backed flow.